In the short-video comment detail dialog, two things go wrong. If loading the next page of child comments fails, the page counter stays advanced, so the next attempt skips a page and the list never shows that it failed. And if a user sends a second reply before the first one succeeds, the first reply's local data is overwritten. Failed pages should be retried correctly, and each reply should keep its own data.

onLoadMoreRequested increments currentPage before calling requestChildComments, and its own comment says the counter is not rolled back on failure. onRequestError is empty, so a failed page load leaves currentPage pointing past the page that never arrived, and the adapter stays in its loading state. In onRequestError I'll check for Api.childComments with currentPage above 1, decrement it and call mAdapter.loadMoreFail(). Page 1 is left alone because there is no earlier page to return to, and that load is probably not driven by load-more. I'll also fix the comment so it says the counter is rolled back.

The reply problem comes from the single pendingReply field. Every send replaces it, so when the earlier updateComment succeeds, onRequestSuccess sees the later reply's data. I could turn it into a queue, but matching queue order to response order is fragile. It is simpler for request() to capture the current pendingReply in a final local when the request is issued. Then, just before forwarding an updateComment success, it restores that captured reply so each success handler sees its own reply. The comment at the send site needs updating to match. Tests should check that currentPage goes back after a failed page-2 load and that loadMoreFail is called. They should also check that two overlapping replies each insert their own name and text.